The upload request names its file-path and form-field parameters fileKey and fileName, which reads as if the second were a file name. Callers pass a path and a field name, and the mismatch invites swapped arguments. The parameter names should say what is actually passed, with no change in behaviour.

CustomPathUploadRequest stores its second and third constructor arguments as fileKey and fileName. It later passes them in that order to HttpUtil.getInstance().upload together with apiPath and params. The only caller, dtStartRequestFile in UserManager, passes filePath and a misspelled filedName. So the value in "fileKey" is really a path and the value in "fileName" is really the form field name. Nothing is wrong at runtime, but anyone reading the request class could easily supply a bare file name where a path is expected.

I'll rename the fields and constructor parameters to filePath and fieldName. I'll also fix filedName in UserManager, and handleUserMessage's misleading mac and myMac, which actually hold a topic. I won't reorder anything, because upload's argument order stays the same; this is a name-only change. Signing behaviour, and the null additionalParams case where putAll throws and no sign is added, stay as they are. A test should check that the path and field name reach upload in the same positions as before.